The start-up profile choice builds its own column of plain buttons instead of the app's usual profile list, so it does not show which profile is active. It should list every loaded profile in the standard list, with the active one ticked, and picking one should still switch to that profile.

ProfileSelectionFragment currently creates a vertical LinearLayout and adds one Button per loaded profile, with each button's click listener calling select. I want it to be a ListView backed by the existing ProfileAdapter, with an item click listener that passes the profile at that position to select. That gives the list its real row layout and the active-profile tick. The catch is that several tests reach into the view expecting Buttons. This test's aPickedLiteProfileGetsItsOwnTabs casts the view to ViewGroup, loops over the children as Buttons to find "Kids", and calls performClick on it. That would break against a list of rows.

Rather than fix each test's lookup separately, I'll give StandInApp one helper, clickProfile. It finds the row whose text matches the name, or takes the first row when the name is null, and fires performItemClick the way a user tap would. It fails with a description of the list when no row matches.

Here the whole loop becomes a call to that helper, and the Button and ViewGroup imports go. MenuLayoutTest, ErrorAlertTest and pickFirstProfileIfAsked switch to the same helper. ProfileSelectionOnStartTest should also check that the row count matches getLoadedProfiles and that only the active profile's row shows its tick.